FateViewModel_Factory is typed against the unclear names e_2 and rz.a_2 where the rest of the DI wiring is moving to the standard Dagger and javax.inject types. Other factories and the component are getting the same treatment. Mixing the two naming schemes makes the generated graph hard to read and to check for type agreement. The factory should implement Dagger's Factory contract and take standard Provider instances. Its behaviour must stay the same.

Right now FateViewModel_Factory implements ix.e_2<FateViewModel>. It stores its two dependencies, fateInfoInMemoryDataSourceProvider and fateInfoUseCaseProvider, as rz.a_2 fields. Both the constructor and the static create method accept rz.a_2. The class comment says the factory is unscoped and reads both dependencies from their providers on every view model it makes. Sibling factories like FateInfoRepository_Factory, LoginStateManager_Factory and PayWayViewModelFactory are being moved to dagger.internal.Factory and javax.inject.Provider, and DaggerAppComponent now describes its provider fields as javax.inject.Provider. If this one class stayed on the old names, the graph would mix two naming schemes, and I would have to look again to confirm the types still match.

I swap the import for dagger.internal.Factory and write javax.inject.Provider out in full on the fields and parameters. I could import Provider instead, as PayWayViewModelFactory does, but that is only a matter of style. Field names, parameter order and the per-call get behaviour all stay the same, so callers that pass the two providers positionally keep working. The component still calls ix.k_2 helpers, and those still need a look to confirm they fit with the new types. I also need to check that whatever passes providers to create() in the component already hands over javax.inject.Provider instances. A test should build the view model twice from one factory, confirm the instances are distinct, and confirm that each provider's get is called once per build.